The scale editor still uses bare magic values. It passes the number 6 to voicePool.getAny to ask for a solo voice, and it spells the result key "lad_id" as a raw string. Readers can't tell what 6 means, and a typo in the key would fail silently. These should be named, shared constants, as in the other editors.

In LadEditor, the voice used to preview a scale comes from voicePool.getAny(current_voice_id, 6). The 6 is the role code for a solo voice, and only someone who knows the role table can tell. The same call in MelodyEditor is being switched to Enums.ROLE_SOLO, so I'll use that here too and keep the two editors consistent. That needs an import of com.evvalor.Enums unless the class already has one, which I still need to check. The change only renames, so behaviour should not change as long as ROLE_SOLO is 6.

The OK button returns the chosen scale under the extra key "lad_id". I'll replace that literal with a LAD_ID constant. The caller that reads the extra in onActivityResult should probably use the same constant so the two sides can't drift apart. That value must stay "lad_id", or existing callers will stop finding the extra. The null guard is unchanged: with no scale chosen, no result is set. A test should check that the result intent carries the id under LAD_ID and that the preview voice is requested with the solo role.